In the conditional formatting code, the helper class ConditionIndex has two methods whose names do not say what they do. One takes the number of positions the reader skipped, and it is called "consume", though those positions are blank cells. The other records an index for a value that appears as text, such as an error code like "#..." or "true"/"false". It is called "addIndexIfAbsent", yet its rule depends on the type mask, not on whether the index is already present. Anyone reading the duplicate and blank detection logic is misled. The names should match the behaviour, with no change in what the code does.

ConditionIndex is fed from the loop that walks the reader with moveNext. When getIndex jumps past the current position, the loop passes the gap size to consume, which sets the bit at blankIndex if one is recorded. The doc comment says the skipped positions themselves get no bit. So these positions are blanks, and "consume" says nothing about that. The other helper, addIndexIfAbsent, is called from the text branch for '#' errors parsed by ErrorArrayItem.parse, and for case-insensitive "false" and "true" with types 8 and 7. It computes bit = 1 << (2 * type) and checks typeMask against bit << 1. Its comment says typeMask is not changed there and that these indexes get marked when addTypedIndex marks the recorded list. "IfAbsent" suggests a simple presence check, which is not how it works. What sets it apart is that it handles the text forms of typed values.

I am renaming the methods rather than wrapping them or adding comments at each call site. The comments already explain the behaviour. It is the names at the call sites that mislead, and a rename fixes that without changing any logic. The new names are addBlanks and addTextFormIndex. This follows the existing addTypedIndex naming, so the three entry points read as parallel. The inline comment in the reader loop that mentions "consume" has to be updated too, or it goes stale.

Both methods are package-private or private, and no other file changes. Still, I should search the project for any other callers or reflective uses of consume before relying on that. Behaviour stays identical. Existing tests that cover blanks between sparse indexes and text-form true/false/error duplicates should still pass unchanged. A useful check is a case with a skipped gap followed by a typed value and its text form, confirming the same flags are set as before.